The feedback form in settings asks for a title, an email address and a site. When it is submitted, only the body text reaches the server and those fields are silently dropped. They should be sent with the feedback so replies and triage have the details the user typed in.

Today addFeedBack(content, reUrl) builds the request map from the user id and feedBackContent. It adds feedBackImg only when reUrl is non-empty. The settings FeedbackFragment validates strEmail and has strTitle and site in hand, but it can only pass the trimmed body and an empty image string. Those values never leave the form. I'll widen addFeedBack to take title, email and site, and put each one into the map only when StringUtil.isEmpty says it is non-empty. That follows the existing feedBackImg pattern, so requests that lack these fields look exactly as they do now. I'd rather do that than add a second presenter method that repeats the map building.

Both callers have to change. The settings form passes its three values. The image-upload FeedBackFragment passes nulls, which isEmpty should treat as empty, though that still needs a check. A test should confirm that title, email and site appear when given and are absent when null or empty. The method still reads App.getLoginBean().getUserId() without a null check, so it still needs a logged-in user.